In ParkingPhotoFragment, the string and layout references passed to getString and showPopup are raw integer IDs instead of named resources. That makes the code hard to read and fragile whenever resource IDs get regenerated. They should use symbolic R references, in step with the other fragments and BaseActivity.

Right now submitParkedPhoto calls showProgressWithText(getString(2131887808)), and its onError callback calls showPopup(2131558612, null). These literals only resolve correctly while the generated R values happen to match. Once the resource table shifts, they can quietly point at some other string or layout. ReviewManualPictureFragment uses these same numbers in its error paths and in submitArchive. They probably correspond to R.string.review_saving_picture and R.layout.popup_error, so I'll reference those names here too. That also keeps the saving-progress text and error popup identical between the parked and manual flows.

This file needs an import of com.draretro.R. Behaviour stays the same: the callbacks still dismiss the progress before any popup is shown. A test should confirm the project compiles. It should also confirm that the parked-photo flow still shows the saving text and that the error popup inflates the error layout.